The `convert` parameter in ApplyAgentPriceAdapter and several sibling list adapters is named `itemy`. The name is unclear and reads like a typo, which makes the row-binding code harder to read and search. It should be a plain, consistent name everywhere, and the screens should show exactly what they show today.

Right now `convert(BaseViewHolder holder, RatioListBean.DataBean itemy)` binds five values. It sets name, agentAmount, rewardDesc, achievement with "元" appended, and rewardRatio with "%" appended. The only issue is the parameter name `itemy`, which is unclear. The same name turns up in the `convert` overrides of AgentPriceAdapter, AgentRewardSettingsAdapter_2, DiscountManageAdapter, FanAdapter, BillAdapter and ExpertCheckAdapter, so I'm renaming it to `item` in all of them in one pass. Fixing only this file would leave the inconsistency in place.

A parameter name is local to the method. Renaming it doesn't touch the override signature, the callers or the base class, so nothing outside these methods needs to change. I'm keeping every expression the same, including the `+ ""` and the unit suffixes, so the text shown on screen stays identical. No new test is needed. A compile and a quick look at each list screen should confirm the text hasn't changed, for example that an achievement of 2000 still shows "2000元".